The download-button click handlers use different names for the same operations. The portrait listener asks BuilderToString.interactionInfoOf, ParcelIntWriter.isAppInstalled, ImageInfoFormatter.open and AdInfoUtils.getInitialState. Sibling listeners and the banner view already use other names, such as isInstalled and openApp. The comments here are vague too, speaking of "the check" and "a valid name". Every click path should use one consistent set of names that say what each call means: button interaction info, app installed, open the app, idle state, APK file exists. Behaviour must not change.

Today the portrait listener tracks the click first. It then reads interaction info through interactionInfoOf and sends only interaction type 1 through open or download. In that case it opens the app when the download state differs from getDownloadingState and isAppInstalled reports true, and logs a decoded message if open fails. Otherwise it falls into the download branch. There, the initial or failed state refreshes the view and starts the download. The comments call the install test "the check" and an existing APK "a valid name", which hides what the code does. The landscape listener already calls openApp and RightBannerView already calls isInstalled, so the same operation goes by two names depending on the file. That is the real problem: a reader cannot tell whether two spellings do the same thing.

I am choosing the names some callers already use, not adding aliases next to the old ones. So the portrait, landscape and plain download listeners and RightBannerView move together: btnInteractionInfoOf and getBtnInteractionInfo, isInstalled, openApp, getIdleState, getDownloadFile, and getPackageName in place of getPackageOf. Keeping the old names as forwarding helpers would keep the confusion alive. I will rewrite the comments here in the same terms: "the app is installed" and "an existing APK file starts the install". Helper classes such as BooleanJsonReader have unclear names, but I leave them alone to keep this change narrow. The "button" interaction info is probably the button-specific record on the ad. I still need to check that it is the same value the old accessor returned, because if the ad holds two separate records, this would change what gets dispatched.

Every caller of the old names has to be updated, including files I am not editing by hand. Tests should pin down the behaviour, which must not move. Tracking always runs first. A type other than 1 still reaches ActionDispatcher with the activity. An installed app with a non-downloading state opens, and a failed open logs. A downloading state still goes to the download branch even when the app is installed. The idle and failed states refresh the layout before starting the download.